The view-binding classes resolve their views through a helper imported from `unnamed.ViewFinder`. Some of them, like this dialog holder, also reach ids through `R$id` instead of `R.id`. Both are out of step with the ButterKnife bindings used everywhere else. The bindings should use ButterKnife's standard lookup helpers and normal `R.id` references so they compile consistently.

`ForwardConfirmDialog$InnerViewHolder_ViewBinding` imports `com.vallenix.android.im.R$id` and calls `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` for the title and divider. The unclear `unnamed` package and the `R$id` form don't match how the other bindings refer to resources. ButterKnife already provides `butterknife.internal.Utils` with the same method names and argument order, so I can swap the helper and switch to `R` and `R.id.title` and `R.id.divider` without changing behaviour. The title is still cast to `TextView`, and the divider stays a plain `View`.

The other bindings get the same treatment: TabBar, TitleBar, RegionSelectedView, PapersActivity, ViewLongTextActivity and AtMeMessageDialog. In PapersActivity the typed lookups were going through `findRequiredView` with a class argument, so they become `findRequiredViewAsType`. AtMeMessageDialog's `findViewAsType` also moves to `findRequiredViewAsType`. A test should inflate each layout and check that the fields bind, and that a missing required id still fails with the field description in the message.